The combo box renderer carries small compiler-warning noise and clutter. It repeats casts of iDialog to CATComboBoxExt even though a typed local already exists, and it declares a local aFunctionName that is never used. This is part of a wider tidy-up across renderers and utilities. It is wanted so the code reads clearly and builds without warnings, with identical HTML output.

In the render method of CATComboBoxExt_html, combo is already declared as iDialog cast to CATComboBoxExt. Even so, the selection lookup casts iDialog again, and so does the call that gets the items enumeration for the list values. In the block that includes PopupWindow.js and ComboBoxExt.js, a String aFunctionName is set to null. That variable is probably never read afterward, and the compiler should confirm this before I drop it. I'll route both calls through combo, which is the same object with the same type, so the behavior can't change. Then I'll delete the dead local.

The same pattern appears in sibling code, so I'm fixing it there too. LCAMultiValueCombo_html has the identical unused aFunctionName. Other spots have redundant temporaries, a doubled semicolon, an ignored params.keys() call, and a needless ternary. No new behavior needs testing. A rendering check should show that the emitted markup, including the empty-string fallback for a null selection and the item list, is byte-identical before and after.